The settings screen still finds its required views through our own small lookup helper and returns a binding class that exists only for that one layout. Other screens do the same through the same helper, but they don't even call one consistent method on it. Their return types also vary between two home-grown binding interfaces. I want the settings screen, and its siblings, moved onto the standard AndroidX view binding library, so every screen checks and binds its views one way. Behaviour must not change: the same views are required, and the same error names the first missing one.

Today the settings activity inflates `R.layout.activity_settings` and checks a fixed sequence of ids through `ViewFinder.findChildViewById`. The sequence runs from `PlayingMode_Next` through `itemViewChange`, then casts the root to `LinearLayout`, then checks `native_ad_container` through `txtTitle`. The first lookup that returns null sets `missingId`, and the method throws a `NullPointerException` that starts "Missing required view with ID: ". If every view is present, it returns a new `ActivitySettingsBinding` wrapping the root `LinearLayout`. Both of those types come from our own packages, `views` and `databinding`, not from AndroidX.

The problem is that the project has grown two or three parallel versions of the same idea. One image viewer calls `ViewFinder.findChildView`, while the status screens call `ViewFinder.findChildViewById`. Some `createBinding` methods return a local `LayoutBinding`, and others return a local `viewbinding.ViewBinding`. `androidx.viewbinding.ViewBindings.findChildViewById` already does exactly this child lookup, and `androidx.viewbinding.ViewBinding` is the interface the rest of the Android world expects. Keeping our copies means two lookup names and two binding contracts for no gain.

So I will keep the body of the method and replace the lookup calls with the AndroidX one. I could fix up the local helper instead, for example by giving it one method name, but that keeps the duplicate alive. The AndroidX call takes the same arguments, a root view and an id, and returns null on a miss, so the null checks stay exactly as they are.

For the returned object I don't want another one-off class per layout. The settings screen only needs its root `LinearLayout` carried through, so I'll use a shared binding under `app.ui.binding`, `LinearRootBindingV`, built from that root. The question screen gets a sibling, `LinearRootBindingT`. That mirrors how the status viewers already return `RelativeFrameContentBinding` and `RelativeFrameBinding`. I still need to confirm that the new class implements the AndroidX `ViewBinding`. I also need to check what return type `BaseAdActivity.createBinding` declares, so this override and the ones in the other activities all agree with it.

Edge cases are mostly about keeping things as they are. The order of the checks must stay the same, so that a layout missing several views still reports the same first id. The root cast happens after the first five checks and before the rest. A layout whose root is not a `LinearLayout` will still fail with a `ClassCastException` at that point, not with the null-pointer message, and I'm keeping that. The individual view casts are only there for null checks, and their results are discarded. After the change nothing imports `views.ViewFinder`, `databinding.ActivitySettingsBinding` or the local binding interfaces from here. Whether those local classes can be deleted still needs a look for any remaining callers elsewhere.

A test should inflate the real settings layout and assert two things: that binding creation succeeds, and that the binding's root is the inflated `LinearLayout`. A second test should use a layout with one required id removed, for instance `relTheme`. It should assert that the thrown `NullPointerException` message begins "Missing required view with ID: " and then names that id. It should also check that when two ids are missing, the earlier one in the check order is the one reported.